Calling showLoadingDialog and then dismissing the loading dialog in quick succession can crash the app. If a queued dismiss runs on the UI thread before the queued show, the show finds no popup. The loading dialog should show reliably whatever order the UI-thread tasks run in.

Right now showLoadingDialog creates loadingPopupView on the calling thread if it is null, then posts showLoadingPopup through runOnUiThread. That runnable calls loadingPopupView.setTitle(msg) without any check. The field is probably cleared to null when the popup is dismissed; that dismiss path needs a look. If a dismiss queued earlier runs between the caller's null check and the posted runnable, showLoadingPopup dereferences null. The creation on the calling thread cannot prevent this, because the race happens after it.

The fix is to repeat the null-check-and-create inside showLoadingPopup, on the UI thread, right before setTitle. The existing check in showLoadingDialog stays. The "already showing, only update the message" logic stays as it is. I'll update the comment to say the popup may be recreated on the UI thread. A test should post a dismiss and then a show back to back and assert that the popup appears with the message and nothing throws.